The church screen can't show the prayer wall when it is reached from a stored link or a recent-inbox entry. Opening the "prayerwall" area should show the wall's list of requests. If an entry id comes with it, the screen should go straight to that prayer request and its comments, the same way alerts and blog posts already behave.

ChurchActivity picks a fragment for an area with a switch on the area's type. "alert" already branches on whether the arguments carry XTRA_ENTRY_ID, opening AlertDetailFragment or AlertsFragment. "blog" looks its entry up by id. There is no "prayerwall" case, so a request of the wall, for example from RecentEntry arguments, has no route to its own page. I follow the alert pattern: with XTRA_ENTRY_ID, PrayerWallPostFragment.newInstance(args) opens the request with its comments; without it, PrayerWallFragment.newInstance(args) lists the wall. The blog approach of resolving the entry up front through the area would need a lookup method on PrayerWallArea. Passing the id through is simpler, and the post fragment can probably load the request itself.

Edge cases to watch: an id pointing at a request that no longer exists, and a prayer wall area that arrives with no arguments at all. That second case probably still falls through to the list. A Robolectric test should open the wall from the drawer and check it is a PrayerWallFragment. It should also start the activity with an entry id and check the current fragment is a PrayerWallPostFragment that shows that request.